The series details screen reaches its data-binding root views through the cryptic accessor `c()` instead of the standard `getRoot()`. This applies to the poster row, which fades out and back in when the episode changes, and to the activity's own root, which is the target when a card image is animated in. The codebase is moving onto the standard binding and library API names. This screen should use them too, so it builds against the same API as its callers and stays readable.

Today the episode-switch path does three things. It fades `binding.posterRow.c()` to half alpha, then in `onAnimationEnd` it binds the new asset, stores it in the intent under "series_episode_extra_key", and fades the same view back in. When an `imageView` is present, it also casts `binding.c()` to `RelativeLayout` and hands that to `CardAnimations.moveImageToTarget` along with `binding.backdropImage`. The unclear name `c()` is probably just the binding's root accessor. The many other fragments, adapters and layouts being moved the same way all return or pass `binding.getRoot()` where they used `c()` before, which supports that. So the fix here is a direct rename to `getRoot()` at all three call sites, with no change in behaviour.

I am not adding a helper or wrapper, because every other caller uses `getRoot()` inline. The `RelativeLayout` cast stays as it is, and the root layout still needs to be a `RelativeLayout`. Other uses of `c()` in this class outside these hunks still need a look. A test should confirm that an episode change still fades the poster row out and back in. It should also confirm that the new asset ends up in the intent extra and that the card-move animation still targets the activity root.